In the recording studio, if the user taps record and taps it again before backing playback has actually begun, the second tap starts another recording instead of stopping the take. Pausing in that window also fails to stop it. Both should stop the recording reliably.

Right now changeRecordStatus and pauseAllStatus decide whether a take is running from isAudioRecordWrite. That flag only turns true in the wave player's onPlayEvent callback, once backing playback has begun. In the gap between startRecord and that callback, a recording is already under way but the flag is still false. So a quick second toggle calls startRecord again, and pauseAllStatus skips stopRecord. The better signal is isAudioRecording, which probably is set when the take starts. I'll switch both checks to it and update the comment in changeRecordStatus to match.

There is one more edge. If the user stops during that gap, onPlayEvent can still fire afterwards and set isAudioRecordWrite to true for a take that no longer exists. So onPlayEvent should set the flag only while isAudioRecording holds. I still need to confirm that stopRecord clears isAudioRecording. A test should toggle twice before the play event fires and then check two things: the second toggle stops the take, and the late callback leaves isAudioRecordWrite false.